The cart's expandable list adapter sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the child and group row code has to remember which number means shown, hidden-but-space-kept, or removed, and it is easy to mix up blank-row handling (which must keep row height) with the reference icon and sub-content handling (which must collapse). I want these calls to say plainly which visibility state they mean, matching how the other adapters, watchers and callbacks in the app are being cleaned up. What each row looks like must not change.

Right now `getChildView` and `getGroupView` in `ExpandableCartAdapter` pass raw integers to `setVisibility`. The blank row for the last group's extra child, the null-lens row and the catch block all set `order_item` to 4 and `empty_view` to 0. A normal lens row does the reverse. `ref_icon` gets 8 when the reference is null or empty and 0 otherwise. `sub_content` is set to 0 before the type check, stays 0 for "Multifocal" and "Toric", and gets 8 for every other type. In the group view, `header` is 0 and `empty_view` is 4 on the normal path, and they swap in the catch block.

Nothing here is broken. The problem is readability. The numbers carry meaning the reader has to supply, and the difference matters. The blank row depends on "invisible" so the list keeps its spacing, as the comment next to it says, while the reference icon and sub-content depend on "gone" so they take no space. With bare 4 and 8 side by side, a slip would be easy to make and hard to spot in review.

I will replace each literal with the framework constant it already equals: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Rendering stays exactly the same because the values are the same. I considered adding small helpers such as a show-blank-row method, since the order_item/empty_view pair repeats three times. I decided against it. That would restructure the method at the same moment I am trying to keep behaviour identical, and the other files getting the same cleanup (`ManualOrderLensAdapter`, `ResponseCallback`, `MultiTextWatcher`) also just swap the constants in place. Keeping all of them the same way makes the pass easy to review.

The thing I must get exactly right is the mapping. Every 4 has to become INVISIBLE, not GONE. Otherwise the blank trailing child row, whose child count is size plus one per the comment, would collapse, and the list's layout would shift. The redundant VISIBLE call on `appCompatTextView` before the type branch stays in place. Each catch block keeps its fallback too, so an exception still shows a blank row or a blank header. The existing comment "Invisible (4) keeps the row's height" can stay, since it still explains why INVISIBLE is chosen.

For these constants, the file needs `android.view.View` to be resolvable. Since both row methods return a View, it is probably already imported, but I will check. `ResponseCallback` did need the import added, so I won't assume. The sibling files get the same literal-to-constant swap. I won't touch the reference truncation at 23 characters, the Html underline text, or the "%s X %d" format.

Any test only needs to confirm that nothing moved. For a last group with three lenses, child index 3 should have `order_item` INVISIBLE and `empty_view` VISIBLE. A null lens entry should produce the same result. An empty reference should give `ref_icon` GONE and show the REFERENCE string. A non-empty reference should give VISIBLE. `sub_content` should be VISIBLE for Multifocal and Toric and GONE for any other type. The group header should be VISIBLE on the normal path and INVISIBLE after an exception. Those assertions read the same before and after, which is the point.